The component factory dispatchers call opaque single-letter static helpers, such as ComponentMonitor.a and LibraryVersionComponent.a. Each call hides which component it builds and how. Maintainers want these factories to go through the public, readable Component/getFactory().create path, with the same trace push/pop around init components and the same results, so the wiring is understandable and easier to maintain.

Today ComponentInitFactory.create sends id 0 to ComponentMonitor.a(tag, component, container). Every other id goes to LibraryVersionComponent.a(tag, extractor, container). From these names alone I can't tell what runs. For id 0 the monitor probably pushes a trace with the tag and delegates to the component's factory. I should confirm that in ComponentMonitor before I inline it. I will write it out as FirebaseTrace.pushTrace(tag), then getFactory().create(container), with popTrace in a finally so the trace is popped even when create throws. For the version branch I will build the component via LibraryVersionComponent.fromContext(tag, extractor) and call its factory.

RegistrarComponentFactory gets the same treatment: it indexes into getComponents(). That relies on list positions, which I need to check against each registrar. The casts stay as they are, so a wrong init type still fails with ClassCastException only when create() runs. Tests should check that the trace stack is balanced after a throwing factory, and that each id still returns the same component as before.